The frame queue drainer in the video sink no longer lines up with the classes it drives. The release helper, the rate estimator, the queue, the sink holder, the executor tasks, the frame listener and the player's failure type have been given clearer names elsewhere, but the drainer still uses the old ones. It does not build, and the new release and sink tests cannot run against it. The drainer should speak the same vocabulary as its collaborators, with exactly the same draining, clock-sampling, first-frame and listener behaviour as today.

Today the drainer is handed a FrameReleaseControl and a FrameTimeListener. For each queued frame it asks getReleaseAction for an action code and fills a ReleaseInfo. Unless the action is 4 or 5, it reports the presentation time and earlyUs to the listener through onFrameTime. On a release it posts a ScrollTask when the format changes and flips firstFrameState to 3, stamping lastRenderRealtimeUs. It posts a FirstFrameTask only on the change into state 3 while a surface is set. It then calls onFrameAboutToRender and pops the matching pending listener. drain declares RendererException, and the queue's wrap mask is stored in capacityMask.

The helper's entry point is now computeFrameReleaseAction. It fills a FrameReleaseHelper.ReleaseResult and declares app.player.PlaybackFailure. The estimator the tests build is ClampedRateEstimator, which takes samples through addSample. None of the drainer's old names exist anymore, so nothing here compiles.

I will rename inside the drainer rather than add adapters or keep the old classes as thin forwards. Adapters would leave two names for one concept and let the old vocabulary creep back. The drainer is a plain consumer with no logic of its own tied to the names. The types become FrameReleaseHelper, ReleaseResult and ClampedRateEstimator, and the method calls become computeFrameReleaseAction and addSample. owner.outer becomes owner.sink and queue.capacityMask becomes queue.mask. The tasks become MainThreadTask and ActionTask, and the listener call becomes onFrameAboutToBeRendered. drain throws PlaybackFailure, because it has to match what the helper now throws.

Two renamed fields need care because the helper reads them. The helper's mode-3 branch computes sinceStartUs from startTimeUs. Together with firstFrameTimeUs and the -30000 and 100000 bounds, that decides whether a late frame is released at once. So the drainer must set renderer.releaseMode to 3 and write Constants.toMicros(SystemClock.elapsedRealtime()) into renderer.startTimeUs, in the same order as before. changedState must still be read before the write, or the first-frame ActionTask would never post. The queue's mask trick only works because the capacity is a power of two: the comment's example of 16 giving 15 stays true with the new field name. Actions 4 and 5 must still skip addSample. pendingEvents must still be popped once per released or dropped frame to stay aligned with queue.

Other files probably need the same sweep: VideoSink2, FormatHolder, the task classes and LongQueue. I still need to check that FormatHolder really exposes sink and that the frame listener interface declares onFrameAboutToBeRendered with the same four arguments. The VideoSinkTest constructor still passes e0.SystemTimeSource.DEFAULT, so that type keeps its old name.

For tests, the release helper's action codes should be pinned. With no surface a frame is held with 5, and earlyUs is scaled by playback speed. Mode 0 while enabled gives 0, and in mode 3 an early frame gives 1. A frame 40 ms late is dropped with 2, a late frame while joining is skipped with 3, and 100 ms early gives 5. An unknown releaseMode throws IllegalStateException. The estimator tests should show that setSpeed clamps the ratio range and that addSample smooths the ratio. At the sink level, a test should queue frames and formats, drain, and check the order of "released" and "dropped" callbacks. That shows the drainer still pops one listener per frame in queue order.